The switch that maps the mobile network type to a OneTrack.NetType uses case labels named CONST_16 through CONST_20. Those names hide which radio technology each value means, so nobody can check the 2G/3G/4G/5G grouping without looking up raw numbers. Each label should name its network type, and every type must keep exactly its current classification.

Right now the class holds five private int constants, CONST_16 to CONST_20, and they exist only as case labels in the network-type switch. 16 maps to MOBILE_2G, 17 to MOBILE_3G, 18 and 19 to MOBILE_4G, and 20 to MOBILE_5G. The names say nothing about the meaning, so a reviewer can't tell whether the grouping is right. TelephonyManager already has public constants for most of these values: NETWORK_TYPE_GSM (16), NETWORK_TYPE_TD_SCDMA (17), NETWORK_TYPE_IWLAN (18) and NETWORK_TYPE_NR (20). I'll use those directly instead of renaming the private fields. Value 19 is LTE carrier aggregation, and TelephonyManager has no public name for it, so I'll keep a single private constant named for that meaning and put a short comment beside it. The other four fields can then go.

SDK int constants are compile-time constants, so they still work as case labels and are inlined at build time. That means the newer ones, like NR, don't need a runtime API check, though the compile SDK has to define them. Behaviour must not change. A test should feed each of the values 16 through 20 into the mapping and assert the same NetType as today, and also check that an unknown value still falls through to the default case. This is the same kind of cleanup as replacing bare SDK levels and flag numbers with named constants in the other classes.